CameraStatusMonitor's constructor takes its parent job as a project-local JobHandle. The surrounding code is moving to the standard kotlinx.coroutines Job type. Callers should be able to pass an ordinary coroutine Job as the parent without wrapping or casting, so the monitor's scope fits the rest of the codebase.

Right now CameraStatusMonitor's constructor accepts a CameraManagerProvider, a DispatcherHolder, a camera id and a JobHandle parentJob. It null-checks the context and the camera id through getClass() and stores the dispatcher holder. The parent job probably anchors the monitor's own scope, so close can end that work once. Elsewhere, presenters, widget factories, FeedRenderer's cancellation helpers and nodes like TerminalNode are switching their job references to kotlinx.coroutines.Job. A JobHandle-typed parameter here would leave this class as one of the places where callers still have to deal with the old type.

I'll import kotlinx.coroutines.Job and change the parameter's type. Nothing else in the constructor changes. I could keep a JobHandle overload, but two entry points would only spread the old type further. Whoever builds this monitor now needs to pass a Job, and how the body uses parentJob needs a look so it only relies on members Job has. A test should construct the monitor with a real Job parent, cancel that parent, and check that the monitor's work stops. It should also check that close stays idempotent.